The SDK's image helper class in `com.dorderex.sdk.android.code.util` is called `ImageLoader2`. The name reads like a numbered copy of Universal Image Loader's `ImageLoader`, and several of these classes import and use both. That makes it easy to mix the two up, and the name hides what the class really holds. Besides providing loaders and display options, it does view capture, bitmap saving and drawable setting. The helper should have a clear utility-style name, and every boss, profile and share screen should use that name.

Today `BossDialog` gets its `imageLoader` from `ImageLoader2.getImageLoader(context.getAppContext())`. It builds display options through `ImageLoader2.getDisplayOptions(getContext(), …)` for the boss icon, for empty avatar slots, for the "me" entry and for other users, with a different default drawable for the boss icon and for empty slots, and the same one for the "me" entry and other users. The same file imports `com.nostra13.universalimageloader.core.ImageLoader`, so two classes whose names differ only by a trailing digit sit next to each other. Elsewhere the helper supplies far more than a loader: `createOptions`, `getInstance`, `captureView`, `saveBitmap`, `getMarkerOptions`, `setDrawable`, `getBackgroundOptions`, `getIconOptions`, `gameIconOptions` and `getGameIconOptions`. It is really an image utilities class, and `ImageUtils` matches the existing `CommonUtils` and `ToastUtils` naming in the same package.

I'm doing a plain rename rather than keeping `ImageLoader2` as a deprecated alias or splitting the class up. An alias would leave both names live and keep the confusion going. Splitting capture and save out from option building would be a larger redesign that this naming problem doesn't need. Method names and signatures stay exactly as they are, so call sites only change their class qualifier and import. There is no change in behaviour: the same URIs, image views and default drawables go to the same methods.

Besides this dialog, the import and the static references have to change in `TranslucentActivity`, `BossPageView`, `PlayedView` and `RecommendView`. The class file itself gets renamed, and other callers are probably around too, so I'll search the project for any remaining `ImageLoader2` text. That includes reflection, ProGuard keep rules and comments. The `imageLoader` field type in `BossDialog` stays the Universal Image Loader `ImageLoader`, so only the helper reference changes there.

Since nothing behaves differently, the main check is that the project compiles with no leftover reference to the old name. A light test could confirm that `ImageUtils.getDisplayOptions` still returns options carrying the given default drawable. A quick look at the boss dialog with a full and an empty avatar list would then show the placeholders appear as before.